Other code calls a few Kotlin and kotlinx-coroutines helpers through q82, and q82 offers only toDuration today. Coroutine launches through q82.I fail, and so do the lookups q82.s and q82.M, which map a Java class name to its Kotlin qualified or simple name ("int" should give "kotlin.Int" and "Int"). These must work so background work runs and Kotlin type names come out right.

q82 now holds only P, which forwards to DurationKt.toDuration with the unit's underlying TimeUnit. Callers also expect a launch builder with the signature (scope, context, block, defaults) and two string-to-string lookups, and none of these exist. For launch, I delegate to CoroutineLaunchers.launch instead of calling kotlinx BuildersKt directly. That keeps the defaults handling in one place, shared with the CoroutineLauncher and BuildersKt aliases. In that shared code, bit 1 of defaults replaces the context with EmptyCoroutineContext, and the start is always CoroutineStart.DEFAULT. So a call like I(scope, null, block, 3) works even with a null context.

For the name lookups I reuse the tables in kotlin.jvm.internal.ClassReference.Companion (getClassQualifiedName and getClassSimpleName) rather than keep my own copy. Those tables take a Class, so I need to turn a name into one. Class.forName cannot resolve primitive names like "int", so I check the eight primitives by name first. Otherwise I load with initialize=false through q82's own class loader, so no static initializers run. An unknown name returns null instead of throwing. "void" is not among the primitives I check, so it probably comes back null. Tests should pin down that s("int") is "kotlin.Int", that M("int") is "Int", and that an unknown name gives null. They should also check that I, called with defaults 3 and a null context, runs the block on a DefaultDispatcher worker thread.